The device screens decide between sending commands over the local module sockets and over the XLink cloud pipe by comparing `MainActivity.conntype` to the bare numbers 1 and 0. The meaning of each number lives only in scattered comments. That makes the checks easy to misread or invert, and hard to search for.

I want every one of these checks, in the device detail screen and the related scene, timing, delay, password and add-device screens, to use shared, readable names for local versus remote connection. What gets sent in each mode must not change.

Today the device detail screen branches on `MainActivity.conntype` in many places. These include the main power toggle with command "31", the per-port toggles with "06" and payloads such as "01E4"/"0100", and the default-status queries with "83" or "80". The default-light switch with "85" branches the same way. Each branch tests `conntype == 1` to call the socket-based `open`, `close`, `getLightDefultStatus` or `setDefault`. It tests `conntype == 0` to call the matching Xlink variant. Any other value falls through both branches and nothing is sent. The only place that explains what 1 and 0 mean is a comment above the first toggle.

The problem is readability and consistency, not behaviour. The same pair of literals is repeated across many sibling activities, and the local-versus-remote meaning has to be rediscovered each time. Swapping a 0 and a 1 in one handler would go unnoticed and would quietly route commands down the wrong transport. I want a single definition of the two modes in the base package, next to `AppManager` and `myApplication`. Every comparison should go through it, with `NOTREMOTECONN` for the local case and `REMOTECONN` for the XLink case.

I keep the structure exactly as it is: the same `if / else if` pairs, the same `==` comparisons, and only the right-hand side replaced. I could collapse the repeated branches into a helper that takes the command and payload and picks the transport. That would be a larger refactor, though, and it would touch the argument plumbing (`mac`, the phone MAC with colons stripped, command codes). I'd rather do it separately. Turning `conntype` into an enum is also tempting, but then every place that assigns it would have to change too. Named values that compare the same way the literals did keep this change mechanical and easy to review.

The key edge case is value equivalence. `NOTREMOTECONN` must compare equal to whatever `MainActivity` stores for the local mode, which is currently 1, and `REMOTECONN` must match 0. If either is off, the local and remote paths silently swap. The "any other value sends nothing" fall-through stays as it is, since no else branch is added. The existing comments still speak of 1 and 0. They remain accurate only while those values hold, so I should probably update them as well.

The same replacement has to happen in `SceneSettingActivity`, `BindScenePanelActivity`, `DeviceTimingActivity`, `EditDevicePassActivity`, `AddDeviceActivity` and `DeviceDelayActivity`. Each needs the import. `EditDevicePassActivity` keeps showing its LAN-only tip in the remote case, and `AddDeviceActivity` keeps its empty remote branch. The code that assigns `conntype`, probably in `MainActivity` or wherever the connection is chosen, still needs a look so it uses the same names rather than raw numbers. A project-wide search for `conntype ==` and `conntype==` should come back clean of literals afterwards.

For tests, I'd pin the two named values to the numbers the current code relies on, so a later edit can't swap them. Beyond that, a test per screen should check the dispatch. With `conntype` set to the local value, toggling a port calls the socket sender with the expected command and payload, for example "06" with "00E4" and "0000". With the remote value it calls the Xlink sender with the same arguments. With any other value neither is called.